If someone picks a new avatar on the profile screen and then leaves the screen before the upload finishes, the upload still goes through and the account's avatar changes on the server anyway. Leaving the screen is meant to drop a pending avatar change. Today that cancel does nothing, so a user who backs out partway still gets a new picture they may not have wanted. The wanted outcome: closing the profile screen while an avatar is on its way leaves the stored avatar as it was, and a test pins this down.

The model's `cancleUpdateAvatar` checks a stored `mUploadTaskId` and passes it to `WantuService.cancelUpload`. The picture actually goes up through `UserHttpManager.uploadAvatar`, which posts the base64 image with `requestPostHttp` and returns nothing. The Wantu task id is probably never set on that path, so the cancel has nothing to act on. I still need to confirm that the presenter calls `cancleUpdateAvatar` when the screen is torn down. If it does, then closing the profile mid-upload probably leaves the request running, and the server stores the new avatar.

The fix is to keep hold of the request that really carries the upload. `requestPostHttp` can hand back the Volley `Request`, so `uploadAvatar` should return it. The model stores it in place of the task id, and `cancleUpdateAvatar` calls `cancel()` on it. The Wantu import then goes away. Another option is to check in the response callback whether the activity is finishing, but that only hides the result. The server would still take the new picture, and that is the complaint. Cancelling the request is the only way to stop the change where it happens.

There are edge cases. Cancelling when nothing was ever uploaded must stay a no-op, and the null check covers that. Cancelling a request that already finished is harmless in Volley. There is also a race. Cancelling stops the request from being sent only if it has not yet reached the network. If the bytes are already out, the server may still apply them, so the test has to close the screen right after the picked picture comes back. Any other callers of `uploadAvatar` that ignore the return value keep working.

In the test file, the existing profile test opens the album picker, grants the media permission, waits for the grid and clicks the first real picture. I'll move those steps into a private helper that returns the picker, so the existing test and the new one share them. The new test logs in as the first account and reads its current avatar from the server. It opens the profile through an `ActivityController`, because the test needs to drive the lifecycle itself, and waits for the nickname to load. It picks a picture and feeds the picker's result back with `receiveResult`, then immediately pauses, stops and destroys the activity.

After letting the loopers run once, the test asserts that the server's avatar equals the value read beforehand. That pins down the outcome users care about: the stored avatar is unchanged. Checking only the UI would not show this. The existing test still has to see "头像修改成功" and the new avatar path, which shows the upload itself still works when the screen stays open.